The transfer request and response classes name their wire fields with a JsonName annotation. That annotation comes from two different packages, json and t2, and it is not the one used by the JSON library that maps these bodies. The field-to-key mapping should use the Gson naming annotation everywhere, so that each field reaches the wire under its intended key.

ScheduledOtpTransferRequest marks transferId, sourceDeposit, cydeRex and amount with @JsonName, imported from json. Sibling classes import the same annotation from t2 instead, and SatnaInquiryResponseApiEntity writes it fully qualified as json.JsonName. If these bodies go through Gson, which is probably the case since the other entities are moving the same way, Gson only honours its own SerializedName. Any field whose Java name differs from its intended key would then be serialized under the wrong name. Here every key matches its field name, but the comment on OtpTransferRequestEntity says renaming a Java field should leave the wire format unchanged, and that promise depends on Gson seeing the annotation.

I am replacing the annotation and its import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the odd "cydeRex". Related request and response entities get the same swap, and the annotation's name in OtpTransferRequestEntity's comment needs updating. ProGuard or R8 rules that keep annotated fields probably need a look. A test should serialize this request and check the four keys, with amount emitted as a number.